On the set-password screen, submitting passwords that don't match shows no message, so the user has no idea why nothing happens. The mismatch warning should appear. Separately, the auto-verify mode should be switched on whenever the registration task starts.

In ActivitySetPassword's onWrongData handler, the outer condition only proceeds when the type is neither EmptyText nor BadPwdFormat. The inner check then requires the type to equal EmptyText, which can never be true there, so the login_check_fail_deferent_pass toast is dead code. I'm negating the inner check so it agrees with the outer one. It becomes redundant, but it's the smallest fix, and I'd rather not rework the branch structure here. For EmptyText and BadPwdFormat this handler still shows nothing, and whether those cases get feedback elsewhere still needs a look.

In the task's onPreExecute, I'm setting activity.m_bAutoVerify to true before resetting and showing m_dlgTimer and calling register(). Where that flag gets reset or read still needs checking, probably in the code that handles incoming verification codes. A test should confirm that the toast appears for the remaining wrong-data types and that the flag is true once the task starts.